The web page progress bar misbehaves when the same page view loads several pages in a row. Each finished load appears to leave another end-of-progress callback attached, so the hide step can run more than once per load and the callbacks keep piling up. After every load reaches 100%, the bar should hide cleanly, and the ending work should run exactly once, however many pages have loaded before.

HtmlProgressBar drives its finish through a ValueAnimator held in the field valueAnimator. My reading is that reaching 100 in updateProgress probably attaches a new listener to that animator on every call instead of reusing one. The first load then looks fine, but each later load adds another copy, and the end handling runs once per copy. The fix I want is to attach the end listener a single time, for example when the animator is set up, or to make sure a listener already present is not added again. Removing all listeners before each animation would also work, but it risks dropping listeners the bar relies on elsewhere, so I need to check what else is attached to that animator before I choose.

The test should copy the real usage. It builds a HtmlProgressBar inside an activity and runs three full loads. After each one it idles the main looper for 3 seconds and checks that the bar is GONE. At the end it reads valueAnimator by reflection and checks that the animator holds exactly one listener. That count is the key assertion, because it would catch listeners piling up even while the bar still hides correctly.